Across the app's fragments and main activity, every view lookup through findViewById is wrapped in an explicit cast to ListView, EditText, ImageView, Button, TextView, MapView or ViewPager. The Android lint and IDE inspections flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. The lookups in the list, dialog and adapter code of this fragment and its sibling screens should read without the casts. Each screen must behave exactly as it does now: same views, same listeners, same dialogs.

Right now this fragment finds its views the old way. onCreateView assigns LISTVIEW, etsearch and the map ImageView by casting the result of view.findViewById. showMyCustomAlertDialog does the same for the two buttons, two text views and the logo on dlg. The adapter's row code casts its text views, logo, info button and map button from convertView. The sibling classes follow the same pattern: Campaigns, ProfileFragment, FirstFragment, and MainActivity with its ViewPager.

Those casts exist because findViewById used to return plain View. On newer SDK levels, View, Activity and Dialog all declare findViewById as a generic method returning T extends View. The compiler then infers the target type from the variable being assigned, and the explicit cast becomes noise that lint reports as redundant. I am relying on the project already compiling against an SDK with the generic signatures, since the inspections are firing. Probably it does, but I still need to check the compileSdk setting before trusting it.

The code could also suggest an explicit type witness, as in view.<ListView>findViewById(...), or a move to view binding. The witness is just another form of the same noise. View binding would touch the layouts and build config and is a much bigger change than the warning calls for. So I only drop the cast and let inference do the work. Every call site in this file is a plain assignment to a declared local or field of the concrete type. That includes the LISTVIEW and etsearch fields, so inference has a target everywhere. If a lookup were passed straight into a method or chained with a call, it would need a target type, but none here are.

Runtime behaviour should not change. With the cast gone, the compiler still inserts a checkcast at the assignment. A layout that put a different widget under one of these ids would still fail with a ClassCastException at the same line. A missing id would still yield null and fail at the first use, such as setText or setOnClickListener, as it does today. The lookup in FirstFragment that builds ids with getIdentifier is also just an assignment to ImageView, so it is covered the same way. Nothing else in the flow moves: inflation of cafe_list_item, the Picasso load into imgLogo, and the listeners that call showMyCustomAlertDialog with the property fields.

To avoid leaving half the warnings behind, the same cleanup goes into Campaigns, ProfileFragment, FirstFragment and MainActivity at the same time. That covers the list views, the dialog widgets, the campaign row views, the remaining-time TextView, the checkpoint ImageViews, the MapView, the list-cafes ImageView and the pager. The casts on getSystemService for LayoutInflater stay, because that method is not generic.

For verification, the project should compile cleanly and the redundant-cast inspection should report nothing at these sites. A smoke check should confirm the behaviour is unchanged. The targets list fills and filters through the search field. The info button opens the dialog with its title, description, logo and both buttons working. The map views still open. The campaigns and history lists and the pager still populate. No unit test really pins this down, because it is a compile-level change, so any instrumentation tests that already inflate these screens are the useful guard.